The OTA screen for ESP32 devices compares against bare numbers: 2 for the connected Bluetooth state and -1 for a successful activity result. Comments are the only explanation. These checks should read as the platform's named values so that intent is clear and a maintenance slip is harder.

In the handler's MSG_CONNECTION branch, the connect button label is picked by checking whether the incoming value equals 2. A comment explains that 2 is BluetoothGatt.STATE_CONNECTED. Likewise, onActivityResult returns early when resultCode is not -1, and a comment says -1 is Activity.RESULT_OK. Both comments open by decoding magic numbers. I want to compare against BluetoothGatt.STATE_CONNECTED and RESULT_OK directly. RESULT_OK is inherited because the class extends Activity. BluetoothGatt still needs to be imported in this file, so I should check that the import is there.

Behaviour must not change. The constants hold the same values, so the "断开连接"/"连接" labels and the early return for a cancelled picker behave exactly as before. I keep the note that the labels must match the strings onClick checks, since that coupling is still real. I drop only the explanations of the numbers. A test could confirm that a STATE_CONNECTED message shows "断开连接", that any other state shows "连接", and that a non-OK result leaves the selected file unchanged.